Opening a video from the video tab leads to a details screen that never loads the article page, so the video does not play and the share bar never appears. Users cannot share videos to WeChat, though sharing works for ordinary articles. The video details screen should load the same URL it receives and show the share bar once the article data arrives. Sharing to WeChat should then send a video message whose link is the page URL with the signed-in user's uid appended, so shared videos can be credited to that user.

In ArticleDetails_WebActivity the bundle gives `id`, `category_id` and `type`, and `initWebView()` runs only inside the `type == 1` branch. Videos arrive with `type` 2, which the VideoFragment row click already passes along with the URL and category 88888. For them the web view is never set up, so nothing is loaded into `webView1`. The rest of the page probably hangs off that setup too: the web view client and its page callbacks, the article data request they start, and therefore the `share_rl` bar and the WeChat share button.

The fix I want is to call `initWebView()` for every type, before the branch, and keep the branch only for what really differs by type: hiding `imgGajiaBg` for type 1 and showing it otherwise. I could add another call in the else arm instead, but one call ahead of the branch is simpler and avoids two code paths drifting apart later. I should still check that nothing inside `initWebView()` assumes type 1. The share code picks a `WXVideoObject` for videos, so after the page starts loading that path must produce a `videoUrl` built from the page URL plus `?uid=`.

The test should cover the whole user path. After logging in, installing WeChat and granting the storage permissions the share flow needs, clicking the first video row should open the details activity, and the shadow web view should report the intent URL as the last loaded URL. Then I hide the share bar, fire `onPageStarted` through the shadow's web view client, and wait for the bar to become visible. That shows page loading is what brings the bar up, not its starting layout.

Next I clear `WXAPIFactory.lastReq`, click `iv_wx_share`, wait for a request, and assert that the message's `WXVideoObject.videoUrl` equals the URL followed by `?uid=` and the logged-in uid. Clearing `lastReq` first stops a request left over from an earlier step from passing the test by accident. The existing intent-extra assertions stay as they are, now with the URL kept in a local variable.